The view-binding classes for the history item holder and its siblings look up views through a `ViewFinder` helper. They import it from two different packages, `binding` in some files and `app.binding` in others. These lookups should all go through the standard Butter Knife helper, so the bindings are consistent, build against the library the classes already depend on, and keep their behavior.

Right now `HistoryItemsAdapter$HistoryItemViewHolder_ViewBinding` binds `mTvTitle` and `mTvText` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field label, and `TextView.class`. The class already implements Butter Knife's `Unbinder`, yet the lookup helper comes from a separate `binding` package. In other binding classes the same helper is imported from `app.binding`. That split is probably why these lookups are brittle. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I can switch the import and the call sites without touching ids, labels or types.

I prefer this to reconciling the two `ViewFinder` packages, because a single dependency is cleaner than keeping a parallel helper alive. The same swap has to happen in every sibling binding: BulletPointText, StickyNote, Contacts, HomeScreenShortcuts, the DaldaVex fragments and the view holders. Some of those use raw numeric ids, and those should stay as they are. A test should inflate each holder and check that every field is bound to the correct view type. It should also check that a missing id still fails with the field label in the message.